In myGameView, the screen's intro phase is identified by a bare `0` in `state`. It is set in nextStage and tested in the render path, and readers have to rely on comments to know what 0 means. Give that state a readable name, as the related game code does for star selection and the back key, without changing behavior.

Today nextStage resets `state` to 0 and `stateTime` to 0, which starts the stage-and-target intro. The drawing code then branches twice on that literal. `state != 0` draws the board and its particles, and `state == 0` draws the intro, including the blocks-remaining count when its length is positive. The only thing telling a reader that 0 means "ready/intro" is a comment. Elsewhere in the same cleanup, star states 1 and 2 become Star.STATE_NORMAL and Star.STATE_SELECTED, and keycode 4 becomes KEYCODE_BACK. I want this screen to match.

I'll use a named constant STATE_READY, probably inherited from GameScreen or defined alongside, so I still need to confirm it is declared with value 0. Every place that writes or compares `state` has to use it, and I'll reword the comments to refer to it instead of 0. An enum would be heavier and would clash with the int field. A test should confirm that after nextStage the intro renders and the board does not.